Our list adapters mark their data parameters with an annotation whose name and meaning are unclear. Neither readers nor lint/IDE nullability checks understand it. These parameters should use the standard AndroidX nullable annotation, so it is obvious that a null list is accepted.

Today MedicineImputAdapter's constructor and its setNewData override tag the List<MedicineInfo> parameter with @i0_2, imported from j. It is unclear what that type is. The parameter is simply handed to super(layoutResId, data) or super.setNewData(data), so the marker only documents intent, and nothing recognises it. The same import and annotation appear on many sibling adapters that extend BaseAdapter, such as AMBPWAdapter, WesternDrugAdapter, ShowTagAdapter and FuncitonAdapter.

The fix is to swap the import for androidx.annotation.Nullable and re-annotate the same parameters. I'm not dropping the annotation, because callers may pass null and that should stay visible. Runtime behaviour doesn't change. The buyerCar argument and its comment stay as they are. The same swap has to happen in every adapter that imports j.i0_2. Further adapters probably need it too, and a project-wide search is needed to catch them all. A build check that no file still imports j.i0_2 is the main thing to pin down. Ideally a test also constructs an adapter with a null list and confirms it still works, though whether BaseAdapter copes with null still needs a look.